The binding class for the included toolbar row (back icon and title) is named FaqRowBinding, even though it is used by the settings host, the main shell, content detail and subscription detail screens. The name misleads readers. It should be renamed so it describes the toolbar row it binds, and every user should follow the new name.

The class in the layouts package is a general toolbar-row binding. Its comment calls it the binding of layout toolbar_row, and its bind(View) looks up back_icon and title_text. Despite that, it is called FaqRowBinding. The release-kind binding, with its app bar, content frame and toolbar, takes a FaqRowBinding for its faqRow constructor argument and imports it by that name. The class is used well beyond FAQ screens, so the name is simply wrong. I am renaming the class to ToolbarRowBinding, along with its constructors and bind's return type. Here I only change the import and the parameter type.

I am keeping the parameter and field names, faqRow, and the R.id.faqRow view id as they are. Renaming those would touch XML ids and more call sites, and this step is a type rename only. Every other reference has to move in the same step or the build breaks. That covers the other ReleaseRowBinding, SignInBinding, MainFragment, ContentDetailActivity and SubscriptionDetailFragment. Behaviour should not change, so a successful compile is enough to check it.